Portal shots misbehave in two cases. A shot that hits one of the two block types that never take a portal (`oe.bw` and `oe.Z`) places nothing, but the ball stays alive instead of bursting like every other failed shot. Separately, a ball that passes through a fizzler at negative coordinates is not stopped, so it can place a portal beyond the fizzler. Both should end the shot cleanly, with a single burst.

In `Portal_EntityPortalBall`, the placement method returns false for `oe.bw` and `oe.Z` before it calls `B()`. The comment there even says the ball is deliberately not removed in that case. Every later failure path does remove it, so these two ids are the odd ones out. I'll move `B()` ahead of those checks so the ball goes away whether or not placement succeeds. The fizzler scan in the movement loop casts `o`, `p` and `q` to int, which truncates toward zero. A ball at x = -2.5 looks up block -2, not -3, and z = -0.5 maps to 0, not -1. So a fizzler at negative coordinates is looked up in the wrong block and missed. I'll use `ga.c` instead, which I take to be the existing floor helper. Inlining a `Math.floor` cast would work too, but the helper is already used elsewhere for this.

For tests, I'll extend the failed-shot loop to five cases, putting `oe.bw` and then `oe.Z` at the struck block. Each case must leave no tiles and no balls, the same 35 entries in `mc.j.list`, and exactly one invalid-surface sound. A new test puts a fizzler at (-3, 2, -1) with stone behind it at x = -6 and shoots toward negative x. After one tick, nothing may be placed and the ball must be gone, with one burst sound.